The rich-input tests press buttons and the header profile image with performClick(), which skips the real touch path. A bug in touch handling, such as an intercepting parent or an overlay, would slip past them. These taps should arrive the way a finger's do, so the tests cover what users actually hit.

Today RichInputTest calls performClick() on the header's profileImage and on the rich-input button. That fires the click listener directly, so nothing checks that the touch reaches the view through the window. It then asserts picker.isFinishing right away. ChatFragmentTest has its own loop of DOWN and UP MotionEvents at the header's middle, but it dispatches them to the header itself and not to the window, and it uses local coordinates. I want a single shared helper in ChatTestSupport, fingerTap, that finds the view's position with getLocationInWindow. It sends DOWN then UP at the view's center to view.rootView, sharing one down time, and recycles each event. Both test classes then use it, and the imports ChatFragmentTest no longer needs go away.

Dispatching from the root works only when the view is laid out. An event going through the window is also less certain to take effect at once. So the picker check becomes idleUntil { picker.isFinishing }, and after the button tap I idle the main looper. The tests should pin down that a real tap on the profile image finishes the picker with the chosen location. They should also check that the button tap sends the response.